The button-tinting helper that the blur screen's listeners and several Kotlin screens call has an opaque name, h1_2. Anyone reading BlurResetClickListener or its siblings cannot tell what the call does. The helper should get a descriptive name that says it is a screen/UI helper, used consistently at every call site, without changing which colors the buttons get.

Right now BlurResetClickListener calls h1_2.s(blurActivity, resourceId, button) three times per branch. The left button gets 2131100322 in both branches. The center and right buttons get 2131099873 when z is true and 2131099874 otherwise. The problem is only readability: h1_2 gives no hint that it tints toolbar buttons. I'm giving the class a meaningful name, ScreenHelpers, rather than wrapping it in a new local utility. A wrapper would leave two names for one thing, and the import is shared by many files. I'm keeping the method name s as is so this stays a pure rename with identical arguments and order.

The same import and call change has to happen across the sibling listeners: BlurUndoListener, BlurBillingListener, BlurSaveListener and BlurApplyClickListener. Several Kotlin files import it too, and I still need to check whether they call it in their bodies. The class declaration itself must be renamed in step, or nothing compiles. The package stays com.google.android.gms.internal.play_billing. A test, or simply a build plus a spot check, should pin down that each button still receives the same resource in each branch, so the blur screen's highlight state is unchanged after reset.